The data-binding implementation classes use their own `markDirtyAndRebind` method. They do not provide the standard binding hooks for invalidating everything, setting a variable, or reacting to observable field changes. Callers and the framework expect those standard entry points. The classes should present the usual binding contract so generic code can drive them.

Right now each binding impl's constructor ends by calling `markDirtyAndRebind`. That method sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind` after the lock is released. The behaviour is correct, but the name doesn't match the base class's `invalidateAll`. Generic code or the framework that calls `invalidateAll` probably won't reach this logic. The fix is to rename the method to `invalidateAll`, keep the same body, and update the constructor call. Adding a separate `invalidateAll` that forwards to the old name would leave two entry points, so I'm not doing that.

These layouts declare no variables and no observable fields. That means `setVariable` can accept any id and report true, and `onFieldChange` can have an empty switch and return false. I'll apply the same treatment to every sibling binding class. I'll also fix comments that mention the old name, such as the one in `executeBindings`, and check for any remaining callers of `markDirtyAndRebind`. A test should confirm that construction leaves the binding with pending bindings and that `invalidateAll` requests a rebind.